The test suite has a few hygiene problems. Some test classes leave the `tma.api.baseUrl` system property set after they finish. Whether a later test talks to the dead local address or the real default then depends on run order. The tracker test that checks the ml/fl oz total also drives the Settings screen through a unit switch, so one test covers two behaviours and fails for either. Several one-line `if`/`for` bodies also have no braces. I want each test class to leave the property unset, each test to check one thing, and braces everywhere.

In `DrinkWaterActivityTest`, `tearDown` restores the uncaught-exception handler and the default time zone, but it never touches `tma.api.baseUrl`. The property is probably set in this class's setup, or it may be inherited. Either way it can outlive the class. Other classes handle it differently. `AdFlowTest` and `MainActivityTest` save the old value and restore it. `RemindersTest` does nothing. Saving and restoring looks careful, but the suite never sets the property from outside. The saved value is therefore only ever another test's leftover, and restoring it carries the leak forward. The simpler, uniform rule is that every class which may touch the property clears it in `tearDown`. I'll apply that here and in the other classes so they all match.

The test `totalAddsMlAndFlOzDrinksInTheCurrentUnitAndWaveMaxIsTheStoredGoal` covers two things. The first part saves a 200 ml drink and a 10 fl oz drink. It then checks that the progress text reads the converted sum over 2000 ml and that `waveView.progress` matches. The second part builds a `SettingActivity`, calls `changeUnit` and `sendReloadBroadcast`, and idles. It then checks the converted goal, the fl oz text, `waveView.max` and the progress. That second part is really about how Settings and the open tracker interact. `SettingActivityTest` already has a flow where the open tracker hears the reload and shows "00 /84 fl oz". The missing check there is that the wave's max follows the stored goal, so I'll add `assertEquals(84, tracker.waveView.max)` to that flow. Then I'll drop the Settings half here and rename the test to `totalAddsMlAndFlOzDrinksInTheCurrentUnit`.

What the trimmed test still has to pin down is the mixed-unit sum in ml. That is 200 + `AppUtils.ozToMl(10)`, truncated to int, shown against the 2000 ml goal and used as the wave progress. The fl oz side with a non-empty list is no longer checked here, and `SettingActivityTest` covers it only with an empty day. I accept that narrower coverage for a test that fails for a single reason. Since `tearDown` now clears the property, I should also check that nothing later in this class, and no shared setup, relies on it surviving between tests.

The rest is style. The helpers that search the window views for the popup `ListView`, find a drink by time, and build a list use brace-less one-line bodies. I'll add braces to all of them, along with the matching helpers and setters in the other test classes. Behaviour doesn't change, and the suite reads consistently.